The list screens, this wallet (Alipay) list activity among them, drive the shared empty/error layout with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each call shows: loading, network error, no data, or hidden. That makes the retry, load-success, empty-result and failure paths hard to review and easy to get wrong. Each call should name the state it means, consistently across the activities and fragments that use this layout, with no change in what the user sees.

In this activity every `mErrorLayout.setErrorType(...)` call passes a literal. The retry click handler and the initial request pass 2. The path where the adapter already exists, and the path where `requestDataIfViewCreated()` is false, pass 4. `executeOnLoadDataSuccess` passes 4 first and then 3 when the result is empty. `executeOnLoadDataError` passes 1. Nothing here states what those numbers mean. Comments in sibling classes already translate them, for example "type 4 hides the empty layout first; an empty result then switches it to 3".

EmptyLayout should probably expose named values that match these codes. The mapping I am assuming is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to open EmptyLayout and confirm those constants exist with exactly those values before relying on them. An enum or a set of new helper methods would change the `setErrorType` signature and ripple through every caller, so I prefer named constants, which keep the int API and leave behaviour identical.

The change has to reach every caller of `setErrorType` in the project, not just this one. That means YHKListActivity, UserAddressActivity, OrderListDetailsByVipActivity, ProductClassNativeFragment and the others. Comments that quote raw numbers, such as "error type 1" or "type 4", need rewording to the names so they stay true. I will keep the codes exactly as they are today, including ProductClassNativeFragment's failure path, which shows NODATA (3) rather than NETWORK_ERROR; correcting that is a separate decision. A test only needs to pin down that each constant equals its former literal, so that each state renders as before.